The moment list screen keeps its list refresher in a field with an unclear numbered name, refresher5, and the comment in the view setup points readers to a specific line number that stops being right as soon as the file is edited. Both make the class harder to read and maintain. I want the field to carry a plain, descriptive name and the comment to explain the ordering rule without referring to line numbers. Pull-to-refresh, load-more and the empty-state handling must behave exactly as they do now.

The fragment holds a RecyclerRefresher for UserMomentResp.VO in a public field named refresher5. onViewCreated builds it from the adapter, the refresh layout and the recycler view. onLoadMore and onRefresh switch its mode before calling loadMoments, refresher() returns it, and the response handler feeds the loaded list into it, finishes loading and reads its adapter to decide whether to show the no-data view. Nothing about that behaviour is wrong. The trouble is readability: the trailing 5 means nothing, and the comment before the adapter is created says the refresher is built "at 61", a line reference that is already unreliable and breaks with any edit above it.

I will rename the field to refresher everywhere in this class and drop the line number from the comment, keeping the actual point: the adapter has to exist before the refresher is constructed because it is passed in. I thought about a longer name such as momentRefresher. I chose refresher because it matches the overriding method refresher(), which returns this field, and the connection between them becomes obvious. Java allows a field and a method to share a name, so no conflict arises. A purely local rename is also lower risk than adding accessors or changing how the field is exposed.

The field is public, so the main risk is other code that reads refresher5 directly. Before renaming I need to search the project for that identifier. I expect no hits, but any that turn up must be renamed along with this one, or the build breaks. Inside the class, the null checks in the response handler stay as they are, and only the name changes. The local variable named adapter in the UserMomentResp branch still shadows the field within that branch. I am not touching that. I only keep the initialiser pointing at the renamed field, so the FavourResp branch still sees the field adapter.

Because this is a pure rename, the tests are about unchanged behaviour. A refresh should reset momentReq.lastId to 0 and set refresh mode. A load-more should take lastId from the adapter's last item, or 0 when the adapter has no last item, and set loadMore mode. refresher() should return the same instance built in onViewCreated. An empty response with an empty adapter should still trigger the no-data view, while an empty later page should leave earlier items visible.